Searching for a whole word in a string is slow on long inputs with many partial matches. Every time the word is found, the check for whether it stands alone on both sides copies a large part of the string. The search should return exactly the same results as today without that repeated copying, so it stays fast on big texts.

The search loop in StringHelper walks each occurrence of `word` starting at `fromIndex`. For each one it checks that the match is bounded on the left by the start of the string, whitespace, or one of `prevSeparators`, and on the right by the end, whitespace, or one of `nextSeparators`. The separator checks call `endsWithAny(str.substring(0, index), ...)` and `startsWithAny(str.substring(end), ...)`. Together these build new strings about as long as the input. With many candidates this is quadratic in time and garbage. I can get the same answer with `String.startsWith(prefix, offset)` against the original string, so no copy is needed.

I'm folding both helpers into one `hasAnyAt(str, index, separators, before)`. When `before` is true it tests at `index - separator.length()`, which is the same as an `endsWith` on the prefix. Otherwise it tests at `index`. When the separator is longer than the prefix the offset goes negative, and `startsWith` simply returns false, as `endsWith` would. An empty separator still matches on both sides. A null `separators` array still means no match. Tests should cover separators right at the start and end of the string, a separator longer than the text before the match, null and empty separator arrays, and a repeated word where only a later occurrence is properly bounded.